In the mini slide image viewer, the page the user was looking at is lost when the activity is recreated, for example on rotation, and the viewer jumps back to the originally requested image. The viewer should reopen on the same page, and the activity's state saving should also keep the framework's own view state.

Right now onCreate reads "STATE_POSITION" from the saved bundle into the position field, and then initViews runs. Probably initViews sets position from the "image_index" intent extra, which overwrites the restored value, so the pager opens on the starting image again. Rather than reorder the setup or add a special restore path, I'll write the saved position back into the intent as "image_index" before initViews runs. That way the one code path that already picks the start page also handles restoration. I still need to check that initViews really reads "image_index" with getIntExtra and uses it to pick the pager's current item.

Separately, onSaveInstanceState never calls super, so the framework skips saving its own view and fragment state. I'll call super first and then store viewPager.getCurrentItem(). A test should rotate the device, or recreate the activity, after swiping to a page other than the initial one, and check that the pager comes back on that page. It should also check that a fresh launch still honours the "image_index" extra.